When a build is started from the home, the effect that opens the new site and refreshes the lists lives inside HomeContent. It only runs while the home is composed and only when the wizard or a prompt started the build. If the user leaves the home, the build result is lost: the site does not open, nothing is announced, and the lists stay stale. Every build status change should be handled, whatever screen is showing.

Today HomeContent watches createState.build for Started, but only when its saveable wizard or prompted flag is set. When that holds, it clears both flags, calls onRefresh and opens started.siteId. Because the effect lives in the home's body, it depends on that body being composed. Other paths have no handler either: a build that finishes while another tab is showing, or a status other than Started. The host already runs jobs such as CacheRefreshJob from a LaunchedEffect keyed on createViewModel. I'm moving this reaction up to AppNavHost the same way, with a LaunchedEffect keyed on createState.value.build that runs SubmitPromptJob. That job gets the container, navController, openDraft, the activity, both view models, createState and tab, along with three pieces of host state. lastSite is the last site acted on and is rememberSaveable so it survives recreation. sentPrompt and promptSite are plain remember. Their exact semantics, such as when sentPrompt is set and when a change should be announced instead of opened, still need care inside the job.

HomeContent becomes simpler. The prompted flag goes, and askTarget just loads sites or asks for login. A Started build now only closes the wizard. Its KDoc should stop describing onRefresh and list it as unused. The home test should pin the end-to-end flow: tapping "Bangun di sini" must land in the new site's chat. The create view model polls every 3 s on the main looper, so the test has to advance the looper clock while waiting rather than wait on text alone.